ProtocolActionTest builds its own copies of RDM_REFERENCE_COLUMNS and RDM_COLUMN_VALUES with hand-written CREATE TABLE IF NOT EXISTS statements, even though those reference data tables belong to the CS schema. If the real schema changes, the test keeps using its stale private definition and can hide a mismatch. The test should rely on the schema's own tables and only seed and clear its fixture rows.

Right now signInWithATable opens a connection from ADSConnectionPool and first runs two CREATE TABLE IF NOT EXISTS statements that spell out every column of RDM_REFERENCE_COLUMNS and RDM_COLUMN_VALUES, including types, identity keys and a CODESET_ID default. It then deletes any rows for TABLE_ID 94001 and inserts the CODE and REGION columns with their values. The duplicated DDL is the problem. It copies what schema/CS.sql already defines. Whichever definition runs first wins, so the test can end up running against a shape that differs from production without anyone noticing. Having the test define its own schema also suggests that these tables are the test's to own, which they are not.

I'll drop both CREATE statements and keep the DELETE/INSERT fixture. The comment will point to schema/CS.sql as the source of these tables. The other option is to keep the DDL in sync by hand, but that just keeps the drift risk. This relies on the test database already having the CS schema loaded before this setup runs, probably through WebAppTestSupport or the pool's initialisation. That still needs a look, because if it doesn't hold, the DELETE will fail on a missing table. The inserts give explicit COLUMN_ID values, so I should check that the real identity column accepts them in the test database mode. The test itself doesn't change: it still seeds table 94001 and asserts on the protocol action's output.